In GuanZujAdapter, setting only a header or only a footer breaks the list. With just a footer, the first data row is typed as the header. With just a header, the last data row is typed as the footer. When a header is set, data rows are also bound one index too far into mDatas, so they show the wrong string. The list should show every data row with its own text, whichever of header and footer is present.

Right now getItemViewType returns TYPE_NORMAL for every position only when both mHeaderView and mFooterView are null. Once either one is set, position 0 always reports TYPE_HEADER and position getItemCount()-1 always reports TYPE_FOOTER, even when the matching view is null. The existing comment says onCreateViewHolder falls back to the normal row for a missing footer. That only masks the bug: onBindViewHolder binds data only for TYPE_NORMAL, so that row stays empty. There is a second fault. onBindViewHolder passes the raw adapter position to mDatas.get, so with a header every row reads the next item. That probably means the last row goes out of range if getItemCount counts the header.

I'll gate each special type on its own view: TYPE_HEADER needs mHeaderView != null, and TYPE_FOOTER needs mFooterView != null. In onBindViewHolder, I'll subtract one from position when a header is set. I prefer fixing the type logic to adding more null fallbacks in onCreateViewHolder, because the type is what decides whether binding happens. IndexFjAdapter and MoreInfoFaBuAdapter share this pattern and need the same fix.

Tests should cover four cases: no header and no footer, header only, footer only, and both. In each case they should check that every mDatas entry lands at the expected adapter position with its text, and that no data row gets a header or footer type.